Tapping a recommendation push whose stored list of rooms is empty crashes the new-arrival screen, even when the push names a headline room. Such a tap should open that room's detail screen and close the new-arrival screen. A stored row with no recommendation content at all should also close the screen rather than leave a blank one open. Saving a recommendation with no items should not crash. Non-rent recommendations should open the buy detail with the identifier that screen expects. Users who tap these pushes now hit a crash or an empty screen.

In onCreate, NewArrivalActivity loads the NewArrivalDto for the tapped notification and reads getRecommendProperty(). If that is null, it returns before the layout is set and never calls finish, so the user is left on an empty activity. When a property is present, isNewMansion is computed with recommendList?.first(). The safe call only covers a null list. An empty list makes first() throw, so a push whose JSON carries "recommend_list":[] crashes before routing. That is odd, because the next check, getValidRecommendList().size <= 1 combined with not new-mansion, exists to send exactly these sparse pushes to a detail screen.

The smallest fix is firstOrNull(). An empty list then yields false for isNewMansion, like a null list does, and control reaches the existing single-item branch. I prefer this to an early guard on an empty list, because the routing rule already covers that case and the headline ("maedashi") still gives a room to open. For the null-content case, I turn the bare return into a run block that calls finish() and then returns, so that exit also closes the screen. saveRecommendNotification has the same weakness through list[0]. Using firstOrNull() with a return keeps an empty search result from crashing it; nothing worth storing exists without a first item anyway.

While I am in the routing helper, I see that non-"040" items go to startBuyDetail with item.bukkenCd. For buy properties the detail screen probably keys on the project code, so I pass item.projectCd. The rent path keeps bukkenCd. I still need to confirm that projectCd is populated for every non-rent shubetsu that can reach this branch.

The test should pin the crash case end to end. It inserts a NewArrivalDto row through NewArrivalDao with category 2. Its content has a push id, a headline with code "1000000000" and shubetsu "040", and an empty recommend_list. It builds the tap intent with IntentUtil.createParcelableIntent and a NewArrivalParamDto carrying the row id and regist date, then only creates the activity. It asserts that the activity is finishing and that the next started activity is RentPropertyDetailActivity. Creating without resuming matches a device, which skips resume once onCreate has finished the activity.